Three failures come from the device summary DAO. A summary with no grouping columns produces invalid SQL and errors out. Loading an OTV sub-network tree in networks-only mode still returns devices and folders below the first level, so the tree is inconsistent. Listing devices whose model id matches no known type throws a NullPointerException, so the whole list fails to load. Each of these should work cleanly.

In the summary query, "group by" is appended only when groupBySql is non-empty. The order clause, though, always appends "order by count(*) desc," followed by groupBySql. With no grouping columns, the statement ends in a dangling comma and the database rejects it. I'll keep the count ordering unconditional and add the comma and columns only under the same length check used for the group by. That keeps both clauses aligned without restructuring how groupBySql is built.

The recursive getOtvSubNetwork calls the one-argument overload for each child. The existing comment says this means the networks-only filter applies to the current level alone. I'll pass onlyNetworkFlag through so every depth behaves the same, and update the comment to match. It's worth checking whether any caller depends on the old mixed behaviour; that probably needs a look.

In the device listing, getDeviceType can probably return null when the model id matches nothing in types. The code then calls isINWALLAP on the result without checking it. I'll guard against null and skip queryConfigApProfileFlag in that case, so the bean is still added with no model.

Tests should cover three things. A summary with an empty group-by should produce valid SQL. A networks-only tree three levels deep should contain no devices at any level. A device row with an unknown model id should appear in the results without an exception.